The action that the accent colour swatches fire when clicked is called `FilterAction`, but all it does is save the chosen accent colour. The name misleads anyone reading the settings screen or the viewmodel code. The action should be named for what it does, and the swatches should keep behaving exactly as they do now.

In `SettingsItemContent`, each swatch is a 40dp circle filled with `option.color`. Clicking it calls `viewModel.launchAction(FilterAction(option))`. The class is a `suspend () -> Unit` whose doc comment says it saves the chosen accent colour. It also has a secondary constructor taking `(option, continuation)`, where the continuation slot is unused. "Filter" describes none of that; the name probably comes from the `FilterOption` type it wraps. I am renaming the class to `AccentUpdate` and moving it, not adding a separate wrapper. Keeping both names would just preserve the confusion.

The constructor shapes stay the same, so anything building it with `(option, null)` as the doc describes keeps compiling. I still need to check the other files that reference `FilterAction`. The import in this file changes to `viewmodel.AccentUpdate`. A test should pin down that clicking a swatch still launches an action that saves that option's colour, and that the check-mark selection state is unchanged.